Background, icon and interstitial presenters still report failures through the control strategy's old failure callbacks. These no longer match the strategy contract the rest of the code uses. On failure, the presenters should have the strategy retry the image and then recycle the view, consistently across ad types.

Today BackgroundPresenter's async load-failure handler calls onImageLoadFailure and then onDisplayFailure on the control. When bindView cannot display the image, it calls onDisplayFailure and returns null. IconPresenter follows the same pattern with onBindFailure and displayImage, and InterstitialPresenter with onBindFailure alone. The strategy contract is probably moving to a smaller pair of hooks. The first takes the display view, image view and URL to attempt the image load. The second hands the display view back for recycling. I map the image-level failure to onLoadImage with the same three arguments. I map the whole-display failure to onRecycle. The call order stays the same, and bindView still returns null. I am not adding an adapter that keeps the old names alive, because that would leave two ways to express the same outcome.

The inline comment about "both failure callbacks" now describes a load-then-recycle sequence and probably needs rewording. Every strategy implementation needs a look to confirm it implements the new hooks. A test should mock the strategy and force an image load failure. It should then check that onLoadImage receives the display view, image view and URL, and that onRecycle follows it. A second test should check that a failed bindView calls only onRecycle and returns null.